On the ICBC payment screen, a captcha request can come back marked successful but with no data, either on the first request or on a re-request. When that happens nothing reaches the user, so the screen just sits there. A pay commit that succeeds with empty data hands the handler a null response. Messages can also still be delivered after the activity is destroyed. The user should always get feedback in these cases, and the screen should not process stale work once it is gone.

In the captcha fetch paths, both the first request and the re-request, the code checks entity.success. It then parses and posts GET_CAPTCHA_FIRST or GET_CAPTCHA_RE only when entity.data is non-null. The failure branch calls onError(entity.errorMsg), but a success with null data falls through silently, and the existing comment even says so. That is the gap. I'll add an else branch on the null-data check that calls onError(entity.errorMsg) too, and update the comment to match. I'm reusing the same error path rather than inventing a new message. errorMsg may well be empty in this case, though, so it is worth checking how onError copes with that.

In the pay commit path, gson.fromJson returns null when entity.data is null. That null goes straight into msg.obj for COMMIT_PAY, and the handler probably dereferences it. I'd rather not treat a successful commit as an error, so I'll substitute an empty ICBCResponse when parsing yields null. That way the handler still gets its usual message. I still need to check what the COMMIT_PAY handling reads from the response, since every field will now be at its default.

For lifetime, onDestroy currently only hides the soft keyboard. I'll call handler.removeCallbacksAndMessages(null) there so queued messages don't touch a dead activity. The captcha messages go through handlerICBCPay, which is a separate object, and whether it needs the same cleanup still needs a look. Tests should cover these cases: success with null data on both captcha calls triggers onError, a null-data commit delivers a non-null response, and no messages are handled after destroy.